Saved-search titles are cut to a maximum length before saving, but each place that does it spells out the length check and substring by hand. I want the truncation expressed one simple, consistent way wherever titles are shortened, with saved results unchanged.

In saveSearch, the title is shortened only when the saved search is non-null, its search_title is non-null, and the title is longer than MAX_SEARCH_TITLE_SAVE_LENGTH. In that case it is replaced by substring from 0 to that limit. toSavedSearch in the other view model does the same thing with a let wrapping an if/substring. Nothing is broken. The logic is just verbose and written differently in each place. Kotlin's take already returns the whole string when it is at or under the limit, so the explicit comparison isn't needed.

I'll use search?.let plus search_title?.take(MAX_SEARCH_TITLE_SAVE_LENGTH) here, and the same take call in toSavedSearch. A null search is still skipped and a null title stays null. A title exactly at the limit is left untouched, and a longer one keeps its first MAX_SEARCH_TITLE_SAVE_LENGTH characters, as before. Tests should cover a null title, titles below, at and above the limit, and a null search object.